With nine or more typed addresses in history, the URL suggestion list on the search screen gets cut off. Moving down to the last rows does not bring them into view inside the list's frame, so the focused suggestion is hidden. Every suggestion should stay reachable and visible.

In UrlSuggestPanel the viewport height is the number of whole rows that fit between the field and the soft keys, times the row height. UrlSearchScreen caps the list's own height, so the viewport can end up taller than the frame the list is drawn in, and the rows then spill past it. Container.clampScroll also computes its lower bound from this.height alone. When a maximum height cuts the container, its children extend beyond that height, so scrolling stops before the last rows. I will limit the viewport to list.computeHeight, and base the scroll bound on the larger of height and contentOffsetY + layoutHeight. That way a capped container still scrolls to its content's end. Changing clampScroll is better than a screen-specific hack, because any container with a maximum height has the same flaw. An uncapped container keeps the old bound, since its extent stays equal to height.

The test adds nine prefixes, opens UrlSearchScreen and presses DOWN once per item. It then asserts that the last item has focus, that the viewport is no taller than list.height, and that within a wait the last row's bottom, with contentOffsetY and scrollOffset applied, lies inside the viewport.